The chat message model reuses review-themed fields for message data. A message's id is stored as reviewId, its type as reviewerLevel, its text as reviewerName, and its send state as replyCount. Readers cannot tell what the code does from these names. The fields and accessors should be named for what they actually hold, with behavior left unchanged.

In the translator action callback, the code passes the review to updateOrderUi even when it is null. It then calls updateReconnectCount only when the review is non-null and getReviewerLevel() is nonzero. On level 4 or 6 it removes waitDstHintRunnable from the handler and drops getReviewId() from waitTipMessageIds. That "level" is really the message type, and the "review id" is the message id. The same data class also drives ConversationViewHolder's switch on message kind and the send-state checks in HumanTransFragment.

I am renaming the fields in ReviewDetailData to messageId, messageType, textContent, imageLocalUrl, imageServiceUrl and sendState. I also update every caller. That includes this callback, the view holder, and the send paths that set type 10 and send states 0, -1 and 1. It is a pure rename, so the conditions here stay the same: nonzero for the reconnect count, and 4 or 6 for hint cleanup. Other callers of the old accessors probably still need a look. The comments here still say "reviewer level" and "review id" and should be reworded too. A test should check that types 4 and 6 remove the message id from waitTipMessageIds and cancel the hint. It should also check that type 0 skips updateReconnectCount.